A Bluetooth race hosted from the menu breaks before it starts. While the host waits for the joiner's countdown message, any frame in which no message has arrived yet fails, because the host reads the message without checking it is there. The host should keep waiting until the joiner's message arrives and then count down and race. Tests should drive a hosted race from the menu over BlueCove's emulator so this stays fixed.

Today the Bluetooth test helper `connect()` does everything at once. It shuts down BlueCove, sets the emulator properties, picks the host device, builds a `BluetoothServer` itself, then starts a `BluetoothScanner` as the joiner. It waits until both `animationStep` and `animationLimit` are 2. A test that wants the real menu's Host path can't use this, because the helper insists on making its own server. So I'll split it. One helper sets up the emulator. A second takes an existing host, waits for its `notifier`, switches to the joiner device and starts the scanner. `connect()` then combines the two. The joiner helper only waits for `animationLimit == 2`. The `animationStep == 2` check moves back into `connect()` as a separate "host's side" wait, because a menu-made host may not drive that step the same way.

The bug itself is in `RacingScreen2`. While waiting, the host indexes `takeData()[1]`, and `takeData()` can presumably return null when nothing has arrived. That needs a null guard, so an empty frame keeps the race in its waiting stage. The new host-race test should hold `stage` at 11 across keypresses with no message, then queue the `{0, 8}` message. After that it should see stage 8 (countdown), then stage 12.